The search-hit row in DispatchFunction2 refers to Navigation.alignStart and Navigation.alignBottom, but Navigation has no such fields, so the code does not compile. Navigation should expose those horizontal and vertical alignments so the row can lay out its icon and bottom-aligned content.

Navigation already works as a table of shared constants. It has composer setters under names like LAYOUT_KEY and MODIFIER, the Bias2D values contentAlignment and iconAlignment, and the pl values rowAlignment (centerVertically) and columnAlignment (start). The search-hit composable calls IconFactory.create with Navigation.alignStart and PainterFactory2.create with Navigation.alignBottom. Neither name exists yet, so those references cannot resolve. The fix is to declare alignStart and alignBottom as pl constants bound to start and bottom. They sit next to TOP_START, in the same style as the other aliases.

I could point the callers at columnAlignment instead, since it is also start. That would hide the intent, and bottom has no alias at all, so two named fields read more clearly. The same callers also move to MeasurePolicy as the type of PainterFactory2.create's result and to WeightModifier. Those are separate fixes in other files. A compile check plus a render of the search-hit row, with its trailing content sitting on the bottom, would pin this down.